Tapping the notice text in the CPS notice view crashes the app when the loaded notice data has no link, or when its link lacks the mini-program flag. In that case the tap should simply do nothing, as it already does before data has loaded.

In onClick, the noticeTv and noticeTv2 cases only check that cpsCallback and remoteData are non-null. They then switch on remoteData.getNotice_link().getIs_minApp(). The existing comment admits that a null notice_link or is_minApp throws there. The first null dereferences getNotice_link(). The second hits Java's switch on a null String, which throws a NullPointerException. Notices whose server data lack these fields therefore crash on tap.

The simplest fix that matches the existing "do nothing" behaviour is to extend the same guard condition. It should also require getNotice_link() and its getIs_minApp() to be non-null. I will update the comment so it says these cases are ignored. Values such as "6" and unknown values keep falling through the switch unchanged. Tests should cover four cases: a null link, a link with a null is_minApp, valid "1" data still reaching the callback, and a tap before initNotice staying a no-op.